The service-reply tests are too loose to catch regressions. The error-reply test only checks that an error text ends up in a dialog. It never checks that an ordinary reply passed through the same check leaves the user alone. The expired-session test passes if a toast appears, so a failed request still counts as success. I want the first test to prove that a non-error reply opens no extra dialog. I want the second to prove that after the silent re-login, the home screen's request is actually answered while a user is logged in.

Today exReplyShowsItsTextInADialog opens PodHotelDetailActivity for hotel "999", waits for an alert dialog, and checks that its message is "酒店不存在". That covers only half of what checkData is for. If checkData started showing a dialog for every reply, the test would still pass. So I keep the activity instance from setup().get(), hold on to the dialog it showed, and call detail.checkData("Next"). Then I assert with assertSame that the latest alert dialog is still the same object. That pins the rule that text which is not an error produces no new dialog.

expiredServiceSessionLogsInAgainByItself has a weaker waitFor. It accepts either a toast or the fancyCoverFlow adapter being set. A toast here most likely means the request failed, and the re-login path could break without this test noticing. I drop the toast branch and wait only for the adapter. The test then only passes when the home request really comes back after the session was expired on the WapServer. The final assertion that GetServiceTime returns digits stays as it is.

I also want this to run with a logged-in user. The re-login probably matters most when there is a user id, and home may make user-bound calls. So I set LoginState.setUserid(null, "OK9001") before building PodHomeActivity. The id starts with "OK", probably so that a check which treats any text starting with ok as success would be caught mixing it up with a reply. LoginState is shared state, so I clear it in a finally block. Otherwise a failure here would leave a user logged in for later tests. I assume setUserid accepts a null context, which still needs a look.

Both renamed tests should fail if an error reply stops showing its text, if a normal reply starts popping a dialog, or if the request after an expired session never gets its data. The related changes elsewhere deal with non-OK replies, in the order dialogs and in the PodMyActivity logout message. They fit the same theme, but I leave them to their own tests.